The root settings changer, like the base settings changer and a few views, is full of redundant noise. There are explicit primitive casts for default values, an explicit cast of the lambda passed to the result getter, boxing and unboxing calls, and view casts. Some of these force imports of types that are otherwise unused. I want this boilerplate cleaned out so the code is easier to read. Behaviour must stay exactly the same.

In SettingsChangerRoot, getSettingLong and getSettingFloat pass their fallback as `(long) 0` and `(float) 0`. The literals 0L and 0f say the same thing more directly. runShellCommandWithOutput casts its lambda to `Action<TaskResult.Waiter.Caller>` before handing it to ResultGetter.getWithExceptionsStatic. That cast is the only reason Action and TaskResult are imported, so dropping it lets both imports go. The catch is that the cast only adds noise if the lambda's target type can be inferred without it. If getWithExceptionsStatic is overloaded with another functional parameter, removing the cast would make the call ambiguous. I still need to check its overloads, and I'll rely on compilation to confirm. The `(String)` cast on the result stays, because the method probably returns Object.

The same tidy-up goes across the companion classes. Null defaults to Util.parseInt, parseLong and parseFloat lose their casts, which also needs those overloads to resolve without ambiguity. Boxing calls like Integer.valueOf and floatValue become implicit. MessageFormat gets varargs instead of `new Object[]`. findViewById results lose their casts. None of this should change runtime behaviour. The checks worth pinning down are that reading a Long or Float still falls back to zero on unparseable shell output, and that the shell read still returns its captured output.